NewsSourceActivity looks up its toolbar, header text and fragment container through R.ViewIds rather than the standard R.id resource IDs. Other screens are moving to R.id as well. This activity should resolve its views the same way, so it builds consistently with the rest of the app.

In onCreate, NewsSourceActivity passes R.ViewIds.toolbar_source, R.ViewIds.headerText and R.ViewIds.viewpager_source to findViewById and to the fragment transaction. The same move from R.ViewIds to R.id is happening in NewsSideMenuActivity, LibraryMagazineActivity and StoreFragment. If this file is left on R.ViewIds, it probably ends up as the odd one out, or stops compiling once nothing provides that nested class. The fix is to swap each reference for the matching R.id name and keep the resource names exactly as they are. I'm not adding a nested-class import like the one LibraryMagazineActivity is dropping.

I'm changing only the ID references. The calls on the support action bar (t, v) and the transaction methods (q, b, j) stay as they are, even though their names are unclear. The feedname extra handling also stays the same. I still need to check that the news_source_detail layout declares toolbar_source, headerText and viewpager_source as ids. A simple launch test should confirm that the toolbar and header resolve to non-null views and that NewsSourceFragment gets attached to viewpager_source.